The view-model factories and members injectors take the logout progress emitter as a provider of `c<Resource<Boolean>>`, where `c` is imported from `i.a.b0`. That one-letter type says nothing about what the emitter is, and the comments around it only call it "the one-letter class c".

The emitter should be typed as an RxJava Subject of `Resource<Boolean>` everywhere it is passed, starting with AccountViewModel's factory. Anyone reading or wiring these classes should be able to see that a hot stream of logout progress is being shared. The constructor and `create` signatures should stay otherwise unchanged.

Today AccountViewModel_Factory keeps thirty providers. The one with the unusual type is `logoutProgressEmitterProvider`, declared as `Provider<c<Resource<Boolean>>>`. The same type appears in the field, the constructor and the static `create`. According to the field's comment, the provider feeds `injectLogoutProgressEmitter` and is the only provider that is neither an interactor nor AnalyticsProvider. It is unclear what `i.a.b0.c` is meant to be, and that is the problem. The name tells a reader nothing. The view models clearly use it as something that both emits and is pushed logout progress.

I'm retyping it as `io.reactivex.subjects.Subject<Resource<Boolean>>`. I'm choosing the abstract Subject over a concrete PublishSubject or BehaviorSubject so the binding that supplies it can keep choosing the replay behaviour.

There is one edge case to respect. Java generics are invariant, and Dagger matches keys on the exact type. `Provider<Subject<…>>` will not accept a binding declared as `PublishSubject<…>`. So whatever module provides the emitter probably has to declare its return type as exactly `Subject<Resource<Boolean>>`, and that still needs a look. The field name, the parameter order and the long argument list forwarded by `create` stay as they are, so call sites only see the type change.

The same type is copied across many generated classes: VitalsViewModel_Factory plus the members injectors for Vitals, History and Membership. Each one swaps the import and retypes the field and both constructor and `create` parameters in the same way. UserViewModel's `injectLogoutProgressEmitter` probably takes the old type too and must change with these, or none of it compiles. Some nearby comments still say "typed by c" or "one-letter class c". They are worth a look, since they will no longer match the code.

A test should build the factory through `create` with a provider returning a single Subject instance, for example a PublishSubject held as `Subject<Resource<Boolean>>`. It should then check that the resulting view model receives that same instance, and that a value pushed into it is observed. That pins down both the new type and the wiring. Compiling the whole graph is itself the main check that every injector and the binding agree on the key.